The search screen no longer matches the rest of the app's networking and view-binding conventions. Other screens build request parameters as fastjson JSONObject, obtain the API service with ApiClient.initApiService, and apply RxSchedulers.applySchedulers. The search screen still uses the old request.RequestParams type, ApiClient.get and RxSchedulers.io, and refers to search-bar view names that the layout binding no longer exposes. Because of this it falls out of step with the shared layer the other screens are moving to. I want the screen migrated so it compiles against that layer, with no change to what users see.

The search screen sends seven requests: hot stocks, symbol search, clear-all history, the history list, deleting one history entry, recording a recent stock, and checking assets. Each one builds a request.RequestParams, gets the service from ApiClient.get(this), and composes RxSchedulers.io(). Some also compose bindToLifecycle(), and each then subscribes with an ApiObserver. The view code sets the search bar title through searchBar.titleText. It toggles an empty-state view through searchBar.emptyView when a keyword search comes back with an empty list.

The other screens being migrated alongside this one use different names. They build params with com.alibaba.fastjson.JSONObject, call ApiClient.initApiService(this), and compose RxSchedulers.applySchedulers(). This file has to match them. The older request package and ApiClient.get are probably on their way out, since every screen I'm touching drops them. The binding class for the included search bar now generates fields named label and container instead of titleText and emptyView. Before I commit to those, I still need to check them against the search bar layout. label has to be the text view that shows the s_wppnr string, and container has to be the view that should appear when there are no results. Otherwise the empty state would toggle the wrong thing.

For the parameter type in this Kotlin file, I'll import JSONObject under the alias RequestParams. That leaves every RequestParams() constructor call and every params.put(...) untouched, so the diff stays mostly to the service and scheduler calls. The Java screens can't alias, so they rename the type outright. Here the alias avoids churn and keeps the code easy to read. fastjson's JSONObject is a Map, so put takes the int pageSize, the keyword string, stockBean.id, market, securityType and currency without conversion. I could keep a thin RequestParams wrapper class in the request package instead, but that would preserve the very type everyone else is dropping.

The per-request behaviour stays the same. The hot list still asks for pageSize 9 to fill three rows of the three-column grid. The calls that composed bindToLifecycle() keep it, and the ones that didn't still don't. Only the scheduler transformer changes name. I'm assuming applySchedulers does the same thread hopping io() did, subscribing in the background and observing on the main thread. That needs a quick look in RxSchedulers, because the success callbacks touch views directly. Error handling is unchanged, including the dismissProgressDialog call in checkAsset's onError.

The rest of the migration runs in parallel. WebViewActivity, StockRemindActivity and CapitalFlowActivity get the same params switch, along with their own binding renames. They also move to the data package for session and theme classes, and to the SmartRefresh RefreshLayout. In this file, only the searchBar field names and the networking calls need to change. The R.id.qingchu click handler, the adapters and the intent extras stay as they are.

To verify, the file should compile with no reference left to request.RequestParams, ApiClient.get or RxSchedulers.io. A manual check should confirm that opening search loads nine hot stocks and that the search bar shows its title. A keyword with no matches should hide footerList and scrollView and show the empty-state container, and a keyword with matches should show footerList and hide the container. Deleting one history entry should send its id, and clearing all should send empty params. The history list should still load.